In the sub-activity list adapter, the local variable holding the expand/collapse toggle row is named as if it were a TextView (`tvMore`), but it is a RelativeLayout. That name misleads anyone reading or changing the row-binding code, especially next to real text views like `tvOper`. The variable should be named to match its actual view type, with no change in behaviour.

In getView, the toggle container fetched via getViewHolder with R.id.ila_rl_more is typed as a RelativeLayout, yet the local is called tvMore. The file's naming convention elsewhere uses the prefix to signal the widget kind: tvOper for the label and ivOper for the arrow image. The resource id itself says "rl". So the mismatch is purely a readability problem. Someone skimming the visibility branches (shown on the last row when mIsMore, on row 0 when not, otherwise GONE) could easily assume tvMore is a TextView and try to set text on it, confusing it with tvOper.

I'll rename it to rlMore to match both the type and the id. The rename touches every use in the method: the three setVisibility calls, setTag(convertView) and setOnClickListener. Nothing else references this local, since it's method-scoped, so no other file needs edits. Inside the anonymous click listener the code works off the View v argument and the tag, so that body should stay untouched, though I'll glance at it to be sure it doesn't capture the old name. There's no behaviour to test beyond confirming it compiles and the toggle still shows, hides and responds to clicks as before.